In the rename click listener, the local variable that holds the dialog window's layout parameters uses a snake_case name, window_layout_params. That breaks the Kotlin camelCase convention the rest of the code follows. The variable should get an idiomatic camelCase name, with no change to how the rename dialog is placed, sized or shown.

Right now RenameClickListener gets the dialog's Window and reads its attributes into window_layout_params. It sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. It sets horizontalMargin to a 7dp pixel value divided by the activity's display width. It writes the attributes back before calling dialog.show() and dismissing optionPopup. The only problem is the name, which is snake_case and does not match Kotlin style. The same cleanup is happening elsewhere, for example baby_diary becoming babyDiary in the image activity.

I'll rename it to windowParams. It is short, still says what the variable holds, and reads well next to the existing window variable. I considered dropping the variable and working on window?.attributes directly, but that would change more than a rename needs to, so I'll stay with a plain rename. Every use is in this one block and the variable is local, so nothing outside it needs to change. The nullable type and the safe calls stay exactly as they are. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and the dialog still appears at the bottom.